In the site listing, tapping export when the export file cannot be created still opens something afterwards (for example, a file "Archivos SU" sits where the folder should go). The wanted outcome is that a failed write opens nothing, so the user is not sent to a missing or broken export.

ConsultaSitio's export button apparently assumes the "Archivos SU" folder under the external directory can be created and the file written. After exporting, it moves on to the next step, probably an intent to open or share the result. When the path is taken by a plain file, the folder cannot be made and writing fails. The flow still seems to continue as if an export exists. The fix belongs in the export path. The result of creating the folder and the file has to be checked, and the activity should stop there on failure, rather than catching errors later or checking the intent afterwards. Whether the same routine is shared with ConsultaMuestra still needs a look, since a similar no-op export after a failed query is expected there too.

The test should reproduce this exactly. It creates a file named "Archivos SU" in `externo`, opens ConsultaSitio from the consultas menu, and clicks buttonCsexportar. It then asserts that `siguiente` returns null, meaning no activity was started.